In ViewSketchy, a multi-element Sketch comment is drawn a second time near the bottom of its view through a local Row named "test". That name makes the block read like leftover debugging code. Rename the local to say what it is, with no change to the drawing.

Right now, when scm is a Sketch and its comment has more than one element, the code builds a Row with Default.commentColor. The Row shares the comment's elements and takes the comment's x, width and height. Its y is set to scm.view.y + scm.view.height - 1 - scm.comment.height, which puts a copy of the comment just above the end of the line area, and then it calls draw(r). The behaviour is deliberate, and the nearby comment says so, but a variable called "test" suggests a throwaway experiment that someone might delete.

I'll rename the local to bottomComment and leave every assignment and the draw call exactly as they are. The Row is method-local, so nothing else refers to it and no other code has to change. I'm also leaving the odd spacing in "scm. view" and "bottomComment. height" alone. Tests only need to confirm that rendering is unchanged: a multi-element Sketch comment still appears at both its normal position and the bottom position.